The notice list presenter, like its sibling presenters, refers to the lifecycle helper, the app manager and the image loader through short, opaque type names: g_2, c_2 and d_2. That makes the code hard to read and hard to match against the framework it uses. These references should point to the framework's own descriptive types so the presenters are readable and consistent with each other.

Right now NoticeListPagePresenter imports c2.g_2, w1.c_2 and z1.d_2. It declares its imageLoader field as d_2 and its appManager field as c_2. It binds the notice request to the fragment's lifecycle with g_2.c(mRootView, FragmentEvent.DESTROY_VIEW). Nothing about those names says what they are. Going by how they are used, the fields are the arms framework's ImageLoader and AppManager. The compose call is the framework's RxLifecycleUtils bind-until-event helper, and g_2.a in the other presenters is the plain bindToLifecycle. I'll switch the imports and field types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and call RxLifecycleUtils.bindUntilEvent with the same view and the same DESTROY_VIEW event. That keeps the lifecycle behaviour as it is. I'm not adding a local wrapper, because the framework's classes already exist and the rest of the code base already depends on com.jess.arms.

The same pattern appears in MinePresenter, MerchantSearchPresenter, MyBankPresenter, MyAddressListPresenter, MainPresenter and probably more presenters. They all need the same treatment, with each one-argument g_2.a call mapping to bindToLifecycle. Whatever injects imageLoader and appManager probably needs a look too, because its field types change. The old helper classes may then have no callers left. That still needs checking before I delete them. A compile of the module is the main check. A test would ideally pin down that the notice request is still disposed on DESTROY_VIEW.